The premium subscription screen talks to the billing library and the AndroidX helpers through short, unclear names: a client type `c_2` built as `d_2`, a params builder `f_2.a_2`, drawables fetched through `c0.b_2.c_2.b`, and the action bar hidden with `p().c()`. Nobody can tell what these calls do, and they break whenever the library changes. The screen should use the billing library's and AndroidX's documented public APIs. The plan picker, the purchase launch, the error toast, the hidden action bar and the teardown should all behave as they do today.

Today `PremiumActivityBison` stores its billing client in a field typed `c_2`. It creates the client as `new d_2(true, this, imageTaskHost)` and connects it with `e(new PurchaseListener(this))`. Readiness is checked through `c()`, the purchase starts through `d(activity, params)`, and the code reads a field `a` off the result. `b()` ends the connection in `onDestroy`. The flow parameters come from `f_2.a_2`, whose public field `a` holds a one-element `ArrayList<SkuDetails>`, and `a()` builds them. The existing comments already describe these calls as "connect", "ready" and "launch", so what each one does is clear. The names are not. The plan-selection branches of `onClick` swap background and dot drawables through `c0.b_2.c_2.b(this, id)`, and `onCreate` hides the action bar through `p().c()`.

The fix is to express each of these as the call the comments already describe. That means `BillingClient` built through `BillingClient.newBuilder(this).enablePendingPurchases().setListener(imageTaskHost).build()`, `startConnection`, `isReady`, `launchBillingFlow` and `endConnection`. `ContextCompat.getDrawable` replaces the drawable helper and `getSupportActionBar().hide()` replaces the action bar call. I prefer the public builder over guessing the meaning of the boolean passed to `d_2`. The public builder requires `enablePendingPurchases()`, and the purchases listener goes in through `setListener`. Leaving a few internal calls wrapped behind a local helper would keep the fragility, so I replace them all.

One detail needs care. `BillingFlowParams.Builder.setSkuDetails` takes a single `SkuDetails`, not a list. The current code always puts exactly one item in `skuList`, the selected plan, so passing `skuList.get(0)` keeps that. The result check becomes `getResponseCode() != BillingClient.BillingResponseCode.OK`, which shows the "Error Purchasing Subscription Plan" toast. A zero result shows nothing today, and OK shows nothing afterwards. I update the comments near the launch and in `onDestroy` so they name `isReady` and `endConnection`. The `onDestroy` guard stays as it is: teardown runs only when the client is non-null and ready, and exceptions are still caught and printed.

The typed field forces changes elsewhere. `ImageTaskHost` has to be a real `PurchasesUpdatedListener`, and `PurchaseListener` a real `BillingClientStateListener`, to be accepted by `setListener` and `startConnection`. `PurchaseListener` reads `billingClient`, `monthSkuId`, `yearSkuId`, `skuDetailsMap`, `progressBar`, the price texts and `plansLoaded` off the activity, and `ImageTaskHost` calls `showMemberDialog`. Those members probably need a check that they are public or package-visible and named that way. Other activities that use the same `c0.b_2` color helper and `p().c()` should move to `ContextCompat.getColor` and `getSupportActionBar().hide()` as well, so the unclear helpers go out of use together. After that, whether the obscure classes can be dropped from the build still needs a look.

There are a few edge cases. In `purchaseSubscription` the client is created lazily when still null, before the readiness check, so `isReady()` is never called on null there. The trailing `billingClient!=null` in that condition is redundant, and I leave it. When the store answers with an empty map, or the selected product id is missing from `skuDetailsMap`, `selectedSku` stays null and no flow launches, as before. Any value other than 0 for `selectedPlan` still falls back to yearly. `setBackgroundDrawable` is deprecated but unchanged in behavior, and switching to `setBackground` is out of scope.

A test should check several things. Tapping the monthly or the yearly option applies the selected and unselected drawables to the right views and sets the label to "Continue". The action bar is hidden after `onCreate`. With loaded plans, Continue launches a flow for exactly the selected `SkuDetails`, and a non-OK launch response produces the toast. `onDestroy` calls `endConnection` only on a ready client and does not throw.